The number of milliseconds in a day is defined separately in the workout DAO, in the app's day-index helper, and privately inside the library's date utility. All of them key on GMT days, so they must never drift apart. We want one shared definition that every day-boundary calculation uses, so records, calendar cells and day indexes always agree.

Right now WorkoutDao keeps its own private DAY_MILLIS. It divides a record's startTime by it to get the day index for the map built from getRecordsBetween. It also adds it to start to form the upper bound of a single-day query. DayIndexUtil has a public copy that CalendarFragment uses to step cells, and DateUtil has a private one behind getDayStartTime. The values match today. But the comment on DayIndexUtil.getDayIndex already ties it to WorkoutDao.getRecordsBetween, so a change in any one copy would quietly misalign the calendar with stored records.

DateUtil is the natural owner because it already defines GMT day boundaries. I'm making its constant public and pointing WorkoutDao, DayIndexUtil and CalendarFragment at it. The alternative is to keep DayIndexUtil's copy as the source, but that would leave the library depending on app code. WorkoutDao will need an import of DateUtil if it doesn't have one. A test should pin down that getDayIndex of a record's startTime equals the key getRecordsBetween files it under, including times just before and at a GMT midnight.